The verify endpoints hang when the project under test prints a lot of output. Each script launcher reads only one of the child's output streams. Once the other stream's pipe buffer fills, the script blocks, and the request never returns. Each call also leaves a worker thread pool alive after the script ends. Both streams should be drained so that noisy test runs complete. No threads should linger once a run has finished.

Right now `startTest` and `startTestReact` each build a ProcessBuilder and submit a task to a fresh `Executors.newFixedThreadPool(7)`. The task reads a single stream to end of line input. In `startTest` that stream is probably stdout, judging by its comment. `startTestReact` reads `getErrorStream()` only. If the script writes heavily to the stream nobody reads, the OS pipe fills and the child blocks. That means the reader never sees end of stream and the future never completes. Separately, the executor is never shut down, so its thread stays parked after the task returns.

I could spawn a second reader for the other stream. Calling `redirectErrorStream(true)` and reading only `getInputStream()` is simpler, and it keeps the echo-to-console behaviour. `startTestReact` then switches from the error stream to the input stream, and both comments need updating. After submitting, I call `thread.shutdown()`. This lets the running task finish and then allows the pool thread to exit; the returned future is unaffected. The controller code that launches processes directly needs the same merge, and its reader should also move to the input stream.

The tests should make the sample projects flood both stdout and stderr with thousands of lines. They should put a timeout on the API tests so a hang fails rather than stalls, and assert that no `pool-` thread is still alive after each call.